The theme XML parser is harder to read than it needs to be. The main parse loop switches on raw integers 0, 2 and 3 and loops while the event is not 1, which only makes sense with a comment explaining XmlPullParser codes. Some token constants are named by the wrong kind: the "Function" element is named as a type, while "judge" and "method", which are attributes, are named as tags. The parse state is also called "owner" in one method and "state" elsewhere. Please make the names say what they are, with no change in parsing behaviour.

The parser walks the document with a loop that stops when the event equals 1. Inside, a switch calls beginRoot on 0, handles a start tag on 2 (known tags become model nodes, everything else goes to readCommand), and handles an end tag on 3 (known tags call endModel). A comment maps these numbers to START_DOCUMENT, END_DOCUMENT, START_TAG and END_TAG. Behaviour is fine. The problem is that a reader has to trust the comment. I will use the XmlPullParser constants themselves. The comment is then redundant and can go, but I keep the note that text events are ignored.

The token interface mixes naming conventions. FUNCTION_TYPE sits among the model *_TYPE names, yet it is only ever compared with parser.getName(), both in registerFunction and in readCommand. Its own doc comment even has to say "used as a tag name". Renaming it to FUNCTION_TAG makes the comment's qualifier unnecessary, so I trim it. JUDGE_TAG and METHOD_TAG have the opposite problem: CommandParser reads them through attribute(parser, ...) for IfCommand, ElseIfCommand and CallMethodCommand, so they are attributes. JUDGE_ATTR and METHOD_ATTR match the existing NAME_ATTR, ARGS_ATTR and TARGET_ATTR. METHOD_TYPE ("Method") stays as it is. I leave the string values alone, so the XML format is unaffected. I considered keeping the old names as deprecated aliases, but they are probably referenced only inside this parser package. Renaming outright keeps the interface clean. I still need to search the whole project, including any tests, for remaining uses of FUNCTION_TYPE, JUDGE_TAG and METHOD_TAG before dropping them.

In readCommand the ParseState parameter is called owner. That clashes with ParseState's own owner field, which holds the ThemeXMLParser. Lines like owner.modelName = owner.currentModel.getName() read as if they touched the parser. Renaming the parameter to state matches registerFunction and the local in the parse method. The Script branch, which copies the current model's name into modelName, and the Function branch, which clears commands and stores action and args, keep their logic. In ParseState the constructor parameter _root becomes root, the only one with a leading underscore.

Edge cases are minimal because the constant values are unchanged. END_DOCUMENT still ends the loop. START_DOCUMENT is still handled before any tag. Any other event type, such as TEXT, still falls through the switch untouched. The Function start/end pairing still depends on registerFunction copying the command list before readCommand clears it at the next Function start.

For testing, the existing parse behaviour is what matters. A theme document with a Script block holding two Function elements, each with an If/ElseIf using judge and a CallMethod using method, should produce two registered functions. They should be under the enclosing model's name, carry the right action and args, and have separate command lists, with judge and method values read correctly. Running that against the renamed code confirms that the constants and event codes resolve as before.